The update-path tests carry a case that wraps the simulated scanner in a link which flips one bit in the firmware write command and expects "PB510 Update failed". That test hard-codes the wire layout of one command: fixed byte offsets, the command byte and the minimum packet length. To support it, every update-path helper takes a device argument that is the scanner in all other tests. I want this test gone and the helpers simplified, so the suite checks the update paths against the scanner the app talks to, without depending on packet internals.

Today `attach` takes an app file, a firmware file and a `SimulatedDevice`. It starts a `ManagementServer` with those files, points `SendRequest` at it through `SERVER_PROPERTY` and calls `reload`. It then plugs the device into `Host` under the `SimulatedScanner2010` vendor and product IDs, and waits until `CheckDevices` is gone or an alert appears. The key-rotation test and the app-update test both pass `scanner` as the device. Firmware updates run through a private helper, `updateWithFirmwareOffered(device)`. It attaches with no firmware, opens `MainActivity`, waits for `btnUpdate` to become visible, writes `NEW_VERSION` padded to 1000 bytes into the firmware file and clicks Update. Two tests use that helper: the success test with `scanner`, and the bad-CRC test with an anonymous `SimulatedDevice` wrapper.

The device parameter exists only for that wrapper. It forwards `control` and `bulk` to `scanner`, but first runs OUT buffers through `alter`. `alter` passes a buffer through unchanged unless the transfer is OUT, at least 64 bytes long, and has 0 and 0x0b at offsets 6 and 7. When it matches, it clones the buffer and flips the low bit of offset 12. So the test knows where the command byte sits, the value 0x0b, and that byte 12 falls somewhere a flipped bit surfaces as a CRC failure rather than something else. The test then expects "PB510 Update failed" and that `scanner.firmwareVersion` still equals `VERSION`. Any change to the framing or to the write command breaks it, even when update handling is still correct. That is the maintenance cost I want to drop.

I could keep the test and move the byte knowledge into a named helper on the stubs, or add a fault-injection hook to `SimulatedScanner2010`. Either option keeps the framing knowledge in the tests, just in a different spot, and it still needs the device-wrapping plumbing. Removing the test is simpler. Once it is gone, the success test is the only caller of `updateWithFirmwareOffered`, so I fold that helper's body into `updateButtonWritesTheOfferedFirmware` and keep its comment above the test.

With the wrapper gone, `attach` no longer needs a device argument. It can plug in the `scanner` field directly, and the three call sites become `attach(null, null)`, `attach(apk, null)` and `attach(null, firmware)`. The `stubs.SimulatedDevice` import then goes unused, as do `alter` and the `VERSION` comparison in the removed test. I still need to check whether `VERSION` is used elsewhere in this class, probably in setup that programs the scanner, before deciding whether it stays. `Host.attach` still takes a `SimulatedDevice`-compatible argument, and `scanner` already satisfies that because the success path passed it before.

The behaviour of the remaining tests should not change. Key rotation still reads the certificate from `server.devices().get(ID)` and lowers `keyPolicy` below `ManagementService.MinimunkeyExpiryinMinutes`. The app update still expects the Downloads alert after a notification tap. The firmware test still waits up to 60000 ms for "PB510 Update success" and asserts that `scanner.firmwareVersion` equals `NEW_VERSION`. I keep the timeouts exactly as they are.

The surviving firmware test should keep pinning the full path: the server offers a firmware, the Update button appears, the click writes it, and the scanner ends up reporting the new version with a success alert. After reworking, I run the whole class to confirm that `attach` with the field behaves the same for all three callers. The failure branch that reports "PB510 Update failed" loses its coverage here. If it needs a test later, it should come from a scanner-level fault option rather than a byte-offset wrapper.